The two VersionUpdaterTest cases for a downloaded update archive each build, by hand, the PackageInfo that the mocked package manager reports for the archive. One case signs it with the expected signature and one with a wrong one. The setup is copied four lines at a time, and it hides the only thing that differs between the tests. I want the tests to read as "archive signed with X" so that adding more signature cases stays short and clear.

Right now yesDownloadsWithProgressAndInstallsMatchingArchive and mismatchedArchiveIsDeletedAndNotInstalled each do the same four things. They create a PackageInfo, set packageName to PACKAGE, set a single-element signatures array, and register it through shadowPackageManager().setPackageArchiveInfo against apk.getPath(). The only difference is the signature bytes: SIGNATURE in one test, {9, 9} in the other. Because of the repetition, a reader has to compare the two blocks to see that the signature is the variable under test.

I'll add a small private helper next to shadowPackageManager(). It takes the signature byte array and does the registration, with a doc comment saying it models what a device's parser would report for the downloaded archive. I'm keeping it to one parameter rather than also taking the package name. Both tests use PACKAGE, so a wider signature would just add noise until some test needs a different package. The helper keeps registering against the same apk path. Everything after the setup stays the same: launching via AppRunner.launch() and clicking the positive button. Test behaviour should not change at all. The check is simply that both tests still pass, the matching archive still gets installed and the mismatched one still gets deleted, which shows the helper sets up the shadow state exactly as the inline code did.